Screens still declare their presenter factory as returning the old BasePresenter type. The framework now wants activities and fragments to hand back a PresenterDelegate from createPresenter. Update AskFollowGamesActivity, and the other screens doing the same, so the app builds against the new contract.

AskFollowGamesActivity extends BaseActivity and overrides createPresenter, marked final and declared as returning BasePresenter from com.syvitia.app.framework.lm.presenter. Its body just builds a TopicPresenter bound to this. Screens across the app, activities and fragments alike, are moving their createPresenter overrides to PresenterDelegate from the same package. That tells me the base classes' contract is changing, so any override left on the old type will stop compiling or stop overriding correctly. I will check BaseActivity and BaseFragment to confirm the new declared type.

The fix here is small. I swap the import and the return type and keep the method final and its body as it is. One thing needs checking: TopicPresenter must be assignable to PresenterDelegate, which is probably true given the matching change in the other presenters. I also need to find any remaining BasePresenter overrides in files I have not touched yet. A successful build of every screen is the main check. After that, a quick smoke run should confirm the topic list still loads through its presenter.